In the guide screen, the private method that logs the user into IM after a successful response is named EMClient. The name reads like a type, breaks Java method-naming convention, and hides what the method does. Give it a clear, descriptive name that says it performs the IM login.

When the server returns a successful status, GuideActivity saves _id, chn, admin_id and recommend into the editor and calls commit. It then calls a private method named EMClient. That method reads _id back from spf, builds a LoginInfo, and calls NimUIKit.doLogin. Per its Javadoc, only a successful login continues on to JiGuang setup on the UI thread. The name EMClient is capitalised like a class and says nothing about the method's job. I'm renaming it imLogin, which matches the existing "调用IM登录方法" comment and the Javadoc.

The method is private, so the only things to update are the call site in the success branch and the comment above editor.commit(), which mentions the method by name. That comment explains why commit is synchronous, and it should keep making sense after the rename. Behaviour is unchanged: the commit still happens before the call, and the login logic stays the same. The only check needed is that the project compiles and login still goes through.